The festival screen test claims to cover the product, the time selection page and the basket "on the screens", but it does not really do so. It adds the product by calling the view model's quantity handler directly, with a do-nothing basket callback, so the product row and its quantity picker are never exercised. It also never checks that the time selection page actually draws its days. The test should add the product by tapping the row's add button on the screen, and confirm that the time page shows one day row per festival day. Otherwise, breakage in those views would go unnoticed.

Right now the test opens the festival screen and waits for the detail response. It then calls vm.onQuantityChanged with the first in-stock category, a position of 0, a quantity of 1, and an anonymous BasketUpdateCallback whose two methods do nothing. That callback exists only to satisfy the signature. Because of it, the FestivalFragment's list is never laid out and no view holder is touched. If the adapter binds the wrong product, or the quantity picker's click is wired wrongly, the test still passes. On the time page the test only compares vm.timeSlots with vm.festivalDays. It never looks at the list that shows the days.

I want the product added the way a user adds it. First I pick the same product, the first in-stock category. Then I lay out products.mBinding.rvCategories with the layOut helper from GameScreens, the same helper the restaurant test now uses, so the RecyclerView actually has children. I look up the holder at the product's index in festivalAdapter.items, not at a fixed position 0. The adapter's items probably include non-product rows, so position 0 need not be that product. The holder is cast to FestivalAdapter.QuantityViewHolder, and I click the quantity picker's leftIcon. If the row type is wrong, the cast fails loudly, which is what I want. With this, the noCallback object and the BasketUpdateCallback import are no longer needed.

On the time page I lay out times.mBinding.firstList and assert that its child count equals vm.festivalDays.size. This pins the day rows to the data. I would also like the slot picked by tapping a day and then a slot row. However, tapping a day row currently throws IndexOutOfBounds in the days' click handler. That is a defect in the screen and needs its own fix. Until then, the slot is still chosen through vm.onTimeSelected. I note the reason in the comment so the gap stays visible and is not taken as intended behaviour.

The rest of the flow stays as it is: Continue, then the action button, then the basket and the screen closing. The class doc is updated to name the product row, the day and slot rows, and the basket.